The courseware list screen breaks against the current backend. The data bank, subject and evaluate-template requests all read their items from a top-level `List` field, but the server now puts each list inside `data`, under its own name. Because of this the three tabs can't get their items. The view model also chains onto `tabPosition` with an extension-style `withLive` call that no longer matches the helper's form. The tabs need to load and switch correctly again.

Right now each of the three loaders in CoursewareListViewModel turns its HTTP flow result into a list by casting `it.List` to an ArrayList of the matching DTO. It then wraps each entry in DocumentItem, CoursewareSubjectItem or ReplayPeriodItem. The response now nests the list under `data`, so the source has to become `it.data.dataBankLists`, `it.data.subjectList` and `it.data.evaluateTemplateList`. The response model types probably already declare these fields, and I still need to check they exist with exactly these names. I keep the unchecked cast to ArrayList and the item mapping as they are. The annotations are already there, so only the field access changes. If `data` or one of the inner lists can be null, the cast will throw. It is worth checking how nullable those fields are declared.

Separately, `currentListLive` calls `tabPosition.withLive { ... }`. I am changing it to the top-level `withLive(tabPosition) { ... }`. That is probably the form the helper now takes, but I need to confirm its signature. The mediator logic inside stays the same, so it still re-runs when any list or the tab changes. A test should feed a stubbed response for each endpoint and check that the matching tab's list holds the mapped items. It should also check that switching `tabPosition` emits the list for the selected tab.